The contact list's view holder declares its own field with the same name as the standard row root view, but it holds the inner item container instead. Reading that name gives a different view depending on how the holder is referenced. The two views should have distinct names.

Right now ContactViewHolder declares a public final field `itemView` that hides the inherited RecyclerView.ViewHolder field of the same name. The constructor stores the `R.id.item_container` child in it, and a comment has to warn that it is not the root passed in. So `holder.itemView` means the child when the static type is ContactViewHolder, and the root when it is a plain ViewHolder. That is an easy trap. Another comment is only a patch on the problem. Renaming the field to `container` ends the hiding, so `itemView` once again always means the root.

Other files probably read `holder.itemView` through a ContactViewHolder reference, for example to set click handlers, padding or backgrounds. Each of those still needs a look. Where the code means the inner container it should use `container`. Where it means the row root it can keep `itemView` and now get the inherited field. A test should check that, for a bound holder, `itemView` is the inflated root and `container` is the distinct `item_container` child.